Across the app, view holders, adapters and fragments bind their views by calling `ButterKnife.a(...)`. That is an unclear name and not the library's documented `bind` entry point. We want every binding call to use the standard ButterKnife API, so the code reads clearly and matches the library as published.

In `bindFlagViews` there are six calls to `ButterKnife.a`, each taking a view field and an item object. The same single-letter call appears in Kotlin `init` blocks, in Java view-holder constructors and in fragment `onCreateView`/`onCreateDialog`, where its return value is stored in `unbinder`. The name `a` is unclear and probably only resolves against a nonstandard build of the library. I'll rename every call site to `ButterKnife.bind` with the same arguments in the same order. Nothing else changes. The `Unbinder` return value and the code that follows each call stay as they are.

Order still matters. Some holders read bound fields straight after the call, such as the lateinit `personalInfoShareDivider` and the listeners in `JobofferListExpandAdapter`. Those must stay after `bind`. Two things still need a look. I should confirm that `bind(View, Object)` is the overload that resolves for the first-argument types used here, and search for any remaining `ButterKnife.a` users. A compile and a smoke test should confirm that the flag views and holder fields end up non-null.